The order requests list sometimes shows the same page of orders twice, or requests pages out of order. This happens when the user scrolls to the bottom repeatedly, or scroll-idle events fire again, before the previous page has arrived. Each event can start another fetch for the same page. Pull-to-refresh also leaves the old items visible after the list has been cleared, until the new response comes back, so the screen briefly shows stale data. Pagination should request each page only once, and refresh should clear the display immediately.

The scroll listener asks the view model for the next page whenever three conditions hold: the RecyclerView cannot scroll further down, the scroll state is idle, and currentPage differs from lastPage. Nothing records that a request is already pending. The observer on getOrderRequestResponseLiveData probably advances currentPage only when a response arrives. Until then, another idle-at-bottom event passes every check again and calls getOrderRequests with the same currentPage. Duplicate responses then probably get appended to itemsList twice.

I'll add a private boolean field for an in-flight page load. The scroll condition checks that it is false and sets it to true just before calling getOrderRequests. The observer's onChanged clears it first thing. Clearing it there on every emission matters. If the view model also posts on failure, the flag resets and the user can retry. If it does not post on failure, the flag stays stuck and scrolling can never load another page, so I still need to check how errors are delivered. I'm deliberately not comparing against a "last requested page" number. A plain flag is simpler, though it does not cover refresh.

For swipe refresh, itemsList is already cleared before page 0 is requested, but the adapter is not notified until the response arrives. That leaves the RecyclerView holding a stale view of a list that is now empty. I'll call orderRequestsAdapter.notifyDataSetChanged() right after the clear. The refresh path does not set the flag, so a scroll during refresh could still fire a request. That is worth a look.

A test should send two idle-at-bottom scroll events before any response arrives and assert that getOrderRequests is called once. It should also check that refresh empties the adapter's item count immediately.